Playing a second sound through the media player manager fails when the player object is reused. It keeps the previous sound loaded, and the new URI or asset never plays. Every play request should load and play the requested sound, whether or not an earlier sound already went through the player.

There are two paths into the player. One sets the data source from a content URI and the other from an asset file descriptor. When no player exists, it is created, and the URI path also sets the stream type to STREAM_MUSIC. After that, each path calls setDataSource and then prepare. A MediaPlayer that has already been prepared or played is not in the Idle state, so calling setDataSource on it throws. On the URI path the exception is caught and the stale sound stays loaded. My fix is to call reset() at the start of each try block. This returns the player to Idle and keeps the one instance, so I avoid releasing it and creating a new one on every call.

I also want to close the AssetFileDescriptor once setDataSource has been called, because right now it leaks. It still needs a look whether the stream type set on the URI path survives reset(), or whether I should set it again after the reset. A test should play one URI and then a different asset through the same manager and confirm that the second one is what plays, without an exception.